The confirm-dialog click listener, like several other click listeners in the app, is hard to read and maintain. Many branches begin with a bare `getClass()` call whose result is never used, and the logout path passes raw integers such as 268468224 and 268435456 to `addFlags`, so a reader has to look up what they mean. I want this listener and its sibling listeners cleaned up so the code states its intent directly. Launching the lock screen, logging out to splash and every other navigation must behave exactly as it does today.

Each branch of the `switch` in `ConfirmDialogClickListener.onClick` casts `payload` and `target` to the types that branch expects. Most branches then call `activity.getClass()`, dismiss the `AlertDialog` and launch `LockScreen` through the activity's `lockScreenLauncher`. Case 10 is different: it clears the `SharedPreferences`, sets `LockApplication.locked` to `Boolean.TRUE` and starts `splash` with two `addFlags` calls, 268468224 and then 268435456, before calling `finish()`. The `getClass()` calls throw their result away. Their only possible effect is to throw a NullPointerException early when `target` is null, and the code never says that is the intent.

I plan to delete the bare `getClass()` statements and replace the integer literals with the named constants. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. 268468224 is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, which I will write as that expression. A constant expression compiles to the same int, so the flags the intent carries do not change. I considered adding a named local or a shared helper for the logout intent. I prefer the platform constants used inline, because that adds nothing new and matches how the other listeners will be written. The second `addFlags(FLAG_ACTIVITY_NEW_TASK)` is redundant, since the combined value already contains that bit. Removing it would not change behaviour, but I keep this pass to purely readable substitutions and leave that call as it is.

Removing `getClass()` changes when a failure would surface if `target` were ever null. Today a null `target` fails immediately at `activity.getClass()`. Afterwards, in the lock-screen branches, `dialog.dismiss()` runs first, and the failure probably comes from the `Intent` constructor or from reading `lockScreenLauncher` on a null reference. The listener appears to be built with a real activity for every case, so I expect this never happens, but the wiring still needs a look before I rely on that. Case 1 needs particular care. Today, when `promptInfo` is null, `target.getClass()` runs first, so a null `target` would turn the intended IllegalArgumentException into a NullPointerException. After the change, a null `promptInfo` always produces the IllegalArgumentException with the message "PromptInfo cannot be null." That is arguably the more intended outcome.

The same clean-up has to go through the sibling listeners. `LockScreenClickHandler` and the logout branch of `RateMenuClickListener` use the same NEW_TASK|CLEAR_TASK pair plus a repeated NEW_TASK. Their comments quote the raw number, so those comments need rewording along with the code. `WalletClickListener`, `WalletNavListener`, `RateClickListener`, `RateMenuClickListener` and the jodi-list branch of `ClickDispatcher` use `setFlags(268435456)`. Each also needs its bare `getClass()` call removed where one exists. `ClickDispatcher` additionally adds 335544320, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, when it returns to `MainActivity`. I will search the project for any other remaining literal flag values so the conversion is consistent.

Nothing else in this file should move. The order of dismiss-then-launch, the preference clearing before `locked` is set in the logout branch, and the `finish()` after starting splash all stay where they are. The branches I did not touch keep their current bodies.

A test should pin down three things. First, case 10's intent targets `splash` and carries exactly NEW_TASK plus CLEAR_TASK. Second, the ClickDispatcher intent to `MainActivity` carries exactly NEW_TASK plus CLEAR_TOP. Third, case 1 with a null `PromptInfo` throws IllegalArgumentException with that message. For a lock-screen case, a test should check that the dialog is dismissed and that `lockScreenLauncher` receives an intent for `LockScreen`. Comparing the flag integers with the old literal values confirms the behaviour is identical.